The Robolectric tests each carry their own copy of the same small helpers. One reads the text of a TextView found by id, and one reads the drawable resource id shown by an ImageView. The copies drift apart in signature and clutter the tests. I want one shared way to do both, usable from either a view or an activity, so that the assertions read cleanly.

NewsTest and InfoScreensTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). MapTest has its own text(int) and iconOf(int), bound to its map field. Image checks are written out inline as shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId(). Callers that start from an activity pass getWindow().getDecorView() every time. AppDriver already holds the shared test plumbing, such as launch, tab, follow and waitFor, so the helpers belong there as public statics.

I'll add text and icon, each in two forms. One takes a View parent. The other takes an Activity and delegates through its decor view, so MapTest can pass map directly and the detail and About screens can pass the activity. The behaviour matches the old copies exactly. A missing id or a wrong widget type still fails with a null pointer or a class cast. The three test classes drop their private copies and the now-unused ImageView and TextView imports. The existing assertions already cover these helpers, so they should keep passing unchanged.